The battery screen's view setup is full of redundant casts on findViewById results: the ad banner, the text rows, the wave view, the boost button and the percent label. It also builds the ad request in a throwaway local variable. This clutter makes the activity harder to read and draws lint warnings now that findViewById is generic. I want the code tidied to match the cleanup going on in the other activities, with no change in behaviour.

Right now BatteryActivity wraps every findViewById call in an explicit cast and extra parentheses. That covers the AdView in the ad-loading block and the TextViews, WaveLoadingView and Button in onCreate. With the generic findViewById, the return type is inferred from the field being assigned, so each cast is redundant. The ad block also stores the AdRequest in a local only to pass it straight to loadAd. I am doing the same kind of tidy-up in AppManagerActivity, where the dialog's findViewById casts, a duplicate final copy of selectPosition, a one-use LayoutInflater local and an empty varargs array are going away. Keeping BatteryActivity in line with that makes sense.

I will drop the casts and let the field types drive inference. I will also inline the AdRequest builder into the loadAd call. The order of calls stays the same: the visibility is set before the load, and boostClickListener is still attached right after boostButton is bound. StartupHook.run and startBatteryThread stay where they are. The one edge case is type safety. Removing a cast does not change what happens at runtime: a layout id pointing at the wrong view type would still fail with a ClassCastException at the assignment. So no behaviour shifts. A test only needs to confirm that the activity inflates, the views bind, and the ad shows and loads when the network is available, the same as before.